The time-sync UI tests carry their own private helper for checking that some text appears as part of a node. Other tests already check on-screen text through a shared compose `shows` helper. The time-sync checks should use that shared helper in its substring form instead. That removes a duplicate, keeps the test suite consistent, and leaves one place to fix if text matching ever changes.

In TimeSyncTest, a private `showsPart` collects every node whose text contains the given string, using `onAllNodesWithText` with substring matching, and reports whether any were found. Two tests poll it inside `waitUntil`. The sync test waits for ", N s from the device clock", with N formatted to one decimal in Locale.US. The unreachable-device test waits for "not reachable". BoardTest already asserts through `compose.shows(...)`. I will call that with `part = true` so it does the same substring match, and delete `showsPart` and the now-unused `onAllNodesWithText` import. I still need to confirm that the shared helper's part mode truly matches substrings and, like the old helper, returns false rather than throwing when nothing matches, because `waitUntil` has to keep polling.

Nothing else in this file should change. The timeouts, the offset tolerance and the assertion that the offset stays 0 after a miss all stay as they are. The tests themselves pin down the behaviour. The sync must surface the offset message once the clock has moved, and a closed port must be reported as not reachable.